The pointer entry points on Panel are named hover and release, but neither one behaves like its name. hover is really the pointer-down handler: it picks the focusable widget under the point and gives it the press. release moves a slider that the last press landed on. Screen forwards its pointerPressed and pointerReleased callbacks to these misleading names, and the tests call them too, so readers keep assuming hover is about pointer movement. The Panel methods should be named after the pointer events they handle, matching Screen's callbacks, with no change in behaviour.

Panel.hover(x, y) stores the result of find(x, y) in pressed and, if that is non-null, hands it the press. Its own Javadoc already calls it "Pointer down". Panel.release(x, y) forwards to pressed.drag(x, y) only when there is a pressed widget, and its comment says it only moves a slider the last press landed on. So the code is fine and only the names are wrong. Screen's pointerPressed calls stage.hover and its pointerReleased calls stage.release. That mismatch is the whole problem: anyone reading LayoutTest sees root.hover(10, 19) and expects a mouse-over, not a click.

I am renaming the two Panel methods to pointerPressed and pointerReleased so they line up with the InputAdapter callbacks Screen already implements. Keeping the old names as deprecated delegates is probably not worth it, because the callers are Screen and the tests. I'll still search the project for other calls to hover( and release( on panels before removing them. "release" is a generic word, so I need to make sure I only change calls to Panel's method. The bodies and Javadoc stay as they are.

In LayoutTest every root.hover becomes root.pointerPressed and every root.release becomes root.pointerReleased. The assertions stay the same, because behaviour must not shift. They cover the half-open hit test, where (30, 15) and (15, 20) miss a 20×10 button placed at (10, 10). They cover a non-focusable button that ignores presses, and nested items resolving to the outer item. They also cover slider drags that fire only on value change and clamp at (900, 52), and a press at (300, 200) ending the drag. Finally they check that a toggle flips type from 0 to 1 on a second press. If these tests pass unchanged under the new names, that shows the rename is purely cosmetic.